Several test classes repeat the same hand-written wait: cast a screen's ListView by id and poll until its adapter is set. This duplication is noisy and easy to get wrong. Every test that opens a list screen should share one consistent wait, so the suites stay short and uniform.

In StartTest, after the second launch and the click on the content view's first child, I cast findViewById(R.id.listado_categorias) to ListView and wait until its adapter is non-null. CityTest and ArTest do the same thing for other list ids. App.start already contains this wait, with an extra null check on the list, but it is fixed to the main menu's list id. So each test rewrites the polling lambda itself, and StartTest has to import ListView just for that cast.

I will turn the wait inside App.start into a generic helper, App.listed. It takes any Activity and a list id, keeps the null check on the list, and returns the same screen so callers can chain it after App.open or launch. App.start then becomes a call to this helper. In StartTest the call replaces the inline wait on the second activity, and the unused ListView import goes away. The following assertion that App.rows returns 5 rows for that list still pins down the behaviour.